The account settings screen subscribes to cached user updates through an observer type named `b3.p.s`, which is unclear and hard to maintain. The screen should use the standard lifecycle observer type instead, so the code reads plainly and builds against the public lifecycle library.

`AccountSettingsActivity` observes `UserManager.INSTANCE.getCachedUserLiveData()` with an anonymous `s` from `b3.p`. Its `onChanged(Object o)` casts to `User`, and per the comment, a non-null cached user overwrites the login type taken from the intent while a null one keeps the old value. The name `b3.p.s` says nothing about its role, and it ties the activity to an odd package rather than the lifecycle API that `observe` is meant to take.

I'll import `androidx.lifecycle.Observer` and instantiate it in place of `s`. I'll keep the raw type and the `Object` parameter so the cast and null handling behave exactly as they do now, rather than adding generics in the same step. I still need to confirm that the `LiveData` returned here accepts an `androidx.lifecycle.Observer`, and that other files using `b3.p.s` are migrated too. A test should check that a cached non-null user updates the login type and a null one leaves it unchanged.